Links at the end of system lines in the live chat skip the room's own link handling. Tapping one opens a live room or a web page straight from the chat fragment. Links the room shows elsewhere, such as in its dialogs, go through the room's action handling instead. So the same kind of link can behave differently depending on where it appears, and the room cannot step in, for example when the link points to a room while a room is already playing. Chat links should follow the same handling as the room's other links, so that behaviour is consistent.

Today `buildJumpMessage` wraps the trailing link in a `ClickableSpan`, and that span decides the destination itself. When `jumpType` equals `JUMP_ROOM` it calls `Navigator.startLiveMediaPlayerForRid`. For any other value it calls `UrlActivity.open`. `appendLink` passes `JUMP_WEB`. The fragment therefore owns navigation that belongs to the room. The room already has a click handler for dialog links, `DialogActionListener`, which takes the room's `actionListener`, a target and a jump type. That is the path the chat should use.

My plan is to keep the span and the empty-target early return as they are. Only the body of `onClick` changes: it builds a `DialogActionListener` from `actionListener`, `target` and `jumpType` and forwards the click to it. With that, the fragment no longer needs `Navigator` or `UrlActivity`, and the local `JUMP_WEB` and `JUMP_ROOM` constants lose their purpose, because the listener now defines what each jump type means. I could keep the constants and the branching and just add a call into the room, but that would leave two places deciding what a type means.

Dropping the constants has some risks. First, `appendLink` still has to request a web link. I need to confirm that 1 means web in the listener's convention before I hard-code it there, and that it matches the old `JUMP_WEB` value. Second, the constants are public, so I have to search for callers elsewhere before removing them. Third, I should check how `DialogActionListener` behaves when `actionListener` is still null, for example when a tap arrives before the room has attached. While I'm in the file, `buildMessageText` can use `buildColoredText` with `SYSTEM_COLOR`. That is only valid if that helper also builds the plain text and colours its full length, so I'll verify it does before relying on it.

A test should check four things. A tapped link with jump type 2 reaches the room's action handling with the exact target and type. `appendLink` produces a link that is handled as a web page. An empty target still yields plain text with no clickable span. System message text keeps its colour across the whole string.